Typing something that is not a number into the probability field or the sample-size field and then pressing a button throws a NumberFormatException from the button handler. Also, after an out-of-range probability is reset, the remembered probability can differ from what the field shows. A Reset or Toss press can also land in the middle of an animation step. Bad input should make the press do nothing, and the remembered probability should match the field. Button presses and animation steps should not interleave, so the counts and display stay consistent.

Right now actionPerformed parses redField before it checks which button was pressed. Any non-numeric text throws there, and on the Toss path the sampField parse throws the same way. I want a bad entry to make the press a no-op, so I catch NumberFormatException around each parse and return. I don't prompt or rewrite the field. On Reset, out-of-range values only rewrite the field text, for example to "0" when tprob is below 0.0. But target.lastp is still set to the unclamped tprob. I read lastp back from redField after the rewrite, so it always matches what is displayed. That re-parse shouldn't fail, because the text is either the field text that already parsed or the replacement value.

The second problem is concurrency. The AWT thread changes dp.n, currentball and stopped, and reset() clears state, while run() steps the animation on the flipper thread using the same fields. I make reset() synchronized. I wrap each pass of run()'s animation body in synchronized(this) and the Toss bookkeeping in synchronized(target), so they take turns on the applet's monitor. Locking per pass, not around the whole loop, means stop() can still end the thread. Tests should check three things: non-numeric input throws nothing, lastp equals the clamped value after an out-of-range Reset, and a Toss during animation leaves n at or below 500.